The Mia/Leo identity used for the paywall showcase, the plan cards and the membership card avatars is called `Photographer`. That name suggests an actual person or account, but the value only picks one of two filter personas: portrait, or scenery/street. Rename the type to `FilterPersona` throughout the paywall and membership UI so the code reads truthfully. Behaviour and visuals stay exactly as they are.

In this file the membership card draws two stacked avatars by calling `PhotoEditorUi.PhotographerInfo` twice. The first call passes `Photographer.Mia` at the box's `T0.b_2.d` alignment. The second passes `Photographer.Leo` at the same alignment with an offset of 19. Both calls use the same avatar size, the colour 4281545523, a 1.5f border and the flags 27702, 0. The type itself is only a two-constant selector, Mia and Leo, for the portrait and scenery/street personas, so "Photographer" misdescribes it. I'm introducing `FilterPersona` in `app.photo` with the same two constants. Renaming keeps constant names and order, so ordinals and anything keyed on them should stay stable.

Here I only swap the import and the two enum references. The arguments, modifiers and colours stay untouched so the card renders identically. The same rename has to reach `ShowcaseSceneSpec`'s `photographer` field and constructor, `PlanCard.icon`, the showcase items in `PaywallShowcaseKt`, and comments that name the type. I'm deliberately not renaming the `PhotographerInfo` composable or the `photographer` fields. Probably `PhotoEditorUi.PhotographerInfo`'s parameter type has to change to `FilterPersona` too, and that still needs checking. The old enum should go away so nothing keeps referencing it. A test, or at least a build plus screenshot check, should confirm that the membership card still shows Mia then Leo with the same offset, and that showcase indices 0 and 1 still map to Mia and Leo.